Code around the TFS import action reaches shared application services through several different static handles on `Application`: `workspace` here, `controller` and `app` elsewhere. Each caller must know which handle exposes the plugin store, command stack, session or current project. We want one uniform way in: a single application entry point for application services, and the project manager model for the current project. The import action should keep behaving exactly as it does now, including credential storage per project, the single compound command and marking the project modified, so the old handles can eventually disappear.

Today `TfsImportAction` goes through `Application.workspace` for everything. `createPlugin` looks up a stored entry with `getPluginStore().findByName(name)`. The import path reads the current project's UUID via `getProjectManager().getCurrentProject()`, finds or creates the per-UUID `PluginSettingsPair`, copies the Azure credentials in and puts it back. After querying work items it fetches the current `EVCProjectModel` again and, unless it is null, the run is cancelled or the sync is refused, executes one `CompoundCommand` on `getCommandStack()`. `filterStatus` marks the command stack modified when the status is OK. The logic is fine. The problem is the access path. Sibling classes use `Application.controller` or `Application.app` for the same kinds of services, which makes the entry point inconsistent.

The plan is to route application-level services (plugin store, command stack) through `Application.instance`, and to take the current project from `EVCProjectManagerModel.getEvcProjectManagerModel()` rather than a project manager hanging off the application object. The project manager model already owns the notion of "current project," so going to it directly avoids another hop through the application. I am not inventing a new facade here. I am aligning on the one entry point the other call sites are moving to as well, so the same substitution lands in `TfsExportAction`, the update actions and `ControlPanelEditor` together.

The behaviour must stay identical. I call `getCurrentProject()` twice, once for the UUID and once for the model. Both calls should now go to the same source so they cannot disagree. The null check on the model and the `cancelled` check stay as they are. The UUID lookup still calls `getUuid()` directly, as before. Because this is a mechanical rename, I need to confirm that `Application.instance` really exposes `getPluginStore()` and `getCommandStack()` with the same semantics as the `workspace` versions, and that the project manager model returns the same current project the old manager did. Any remaining uses of `workspace`, `controller` or `app` elsewhere still need a sweep before those fields can be dropped.

A test should pin down three things. First, a first import for a project creates and stores a plugin entry under the project's UUID, carrying the chosen credentials. Second, a successful import executes exactly one compound command on the shared command stack. Third, an OK status marks the stack modified, while a non-OK one leaves it untouched.